The error translation code for the Google wallet path maps Play Services connection results and status codes to our AndroidWalletsError codes using bare integers on both sides. Nobody can tell what an entry like 16 to 5 means without looking up two tables, and the doc comments speak of falling back to 13. The same problem exists in the Samsung mapping, the NPay category switch and the "Resolution not supported" errors. I want every mapping to read by name so the tables can be reviewed and kept right. What each input maps to today must not change.

Right now ErrorUtils builds two SparseArray tables in a static block. connectionResultMap is keyed by ConnectionResult error codes and statusCodesMap by status codes, and every key and value is a raw int. fromConnectionResult and fromStatus look up the code and fall back to 13 when nothing is mapped. fromException starts from 13 and only replaces it when an ApiException's status code is in statusCodesMap. The logic is fine. The trouble is that the numbers mean nothing to anyone reviewing them. The doc comments also repeat "13", so the meaning is buried in two places.

The obvious fix is to name both sides. For the keys I use the platform's own constants: ConnectionResult for the first table and CommonStatusCodes for the second. That needs one new import, CommonStatusCodes. For the values I use the named codes on AndroidWalletsError. GooglePayWallet already refers to AndroidWalletsError.INTERNAL_ERROR, so that style is already in use. I could add local private constants in ErrorUtils instead. That would only duplicate names that belong on the error class, and the NPay switch and the Samsung table need the same names. One shared set is better.

The main risk is a silent behaviour change. Each named constant has to resolve to exactly the literal it replaces. The platform side needs a check against the Play Services version we build with. For example, status 13 and 14 should be CommonStatusCodes.ERROR and INTERRUPTED, both mapping to GENERIC_ERROR. Status 15 should be TIMEOUT, connection result 20 RESTRICTED_PROFILE, and connection result 19 SERVICE_MISSING_PERMISSION. On our side the values have to agree with how the other modules read them. The NPay switch treats 7 as CANCELED, 15 as INVALID_PARAMETER, 14 as NOT_READY, and 4, 6, 12 and 13 as the generic group. The Samsung table uses 3 for NOT_SUPPORTED and 12 for TEMPORARY_NOT_AVAILABLE. I'll go through each pair once against those definitions rather than trust my memory.

SparseArray.put quietly overwrites an existing key. If a platform constant resolved to a different number than I expect, two entries could collide and one mapping would vanish with no error. The keys in both tables are all distinct as literals, so after the rename they must still be distinct. The fallback paths keep the same shape, with the constant swapped in for GENERIC_ERROR. The comment about the bundle staying empty for a plain exception still describes the code.

Beyond this file, the same cleanup goes into the NPay category switch, the Samsung errorCodeMap and its doc comment, and the two "Resolution not supported" call sites in GooglePayWallet and SamsungPayWallet. Those become AndroidWalletsError.NOT_SUPPORTED. The switch cases only compile if the named codes are compile-time constants, so I need to confirm that they are. I also need to look for any other bare error codes handed to the AndroidWalletsError constructor elsewhere.

A test should pin the behaviour, not the spelling. I'd feed every raw ConnectionResult code from the old table, plus one unlisted code, through fromConnectionResult. Each should give the same int the old literal table gave, and the unlisted one should give GENERIC_ERROR. I'd do the same for fromStatus with every old status key. For fromException, a plain exception with no message should give GENERIC_ERROR with a null diagnosis. An ApiException with a mapped status, such as canceled, should give the mapped code.